The Epoxy data-binding model for the header with a "see more" link does not read or behave like a normal Epoxy model. Its setters are named setHeaderTitle, setCanSeeMore, setSeeMoreClickListener and setId, and they return a separate builder type. Its lifecycle overrides carry unclear one-letter names, so it is hard to tell which framework hooks they implement. I want the model to expose the usual fluent Epoxy API (headerTitle, canSeeMore, seeMoreClickListener, id), return itself for chaining, and override the framework methods by their real names. The same cleanup applies to the sibling binding models, so the whole set stays consistent and maintainable.

Right now HeaderAndSeeMoreBindingModel has setters that call q() before writing a field, and they are typed to return HeaderAndSeeMoreBindingModelBuilder. setId forwards to id(id). The override c(controller) calls controller.addInternal(this) and then d(controller). Two overloads of t, one taking Object and one taking EpoxyHolder, cast their argument to DataBindingHolder and pass it to super.C. Finally, i() returns R.layout.item_header_and_see_more. Nobody can tell from these names which Epoxy hooks they implement, and the builder return type sends callers through an extra layer.

The fix is to use the names DataBindingEpoxyModel actually declares. Each setter becomes a fluent method that calls onMutation(), assigns the field and returns the model itself. id(CharSequence) overrides and calls super.id. c becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation, so I import EpoxyController rather than fully qualifying it. The two t overloads collapse into a single unbind(DataBindingHolder) that delegates to super.unbind, which removes the casts. i becomes getDefaultLayout. I could keep the set-prefixed names for compatibility, but that would leave this model out of step with Epoxy's conventions and with the sibling models: PaymentHistory, User, EventFull and Group get the same treatment.

Call sites in controllers that use setHeaderTitle, setCanSeeMore, setSeeMoreClickListener or setId, or that depend on the builder type, need updating. Anything still referring to HeaderAndSeeMoreBindingModelBuilder needs a look too. I also want to check whether super.addTo followed by addWithDebugValidation registers the model exactly once. Stale comments that still mention q() or d() in the sibling models should be reworded.

A test should confirm several things. Each fluent setter returns the same instance and stores its value. Mutating the model after it has been added to a controller still trips the onMutation guard. getDefaultLayout returns R.layout.item_header_and_see_more. Adding the model to a controller produces one entry with the given id. Binding and then unbinding works without a cast failure.